The fetch controller has lint and static-analysis noise: a preferences lookup in doSearch whose result is never read, and a needless box-then-unbox around a preference check. The same kind of clutter appears elsewhere. I want it cleaned up without changing which fetcher gets used.

In doSearch, sharedprefs is fetched from "applicationwideprefs" but never used, because the branch tests the literal Boolean.valueOf(false) and not a preference. The lookup is probably free of side effects that matter, so I can drop it. In the second method, getBoolean already returns a primitive. Wrapping it in Boolean.valueOf only to have it unboxed again in the if adds nothing, so I test the call directly. I'm deliberately not touching the constant-false condition in doSearch or the way the proxy preference maps to a fetcher class. Those are questions of behavior, they need their own look, and this pass is meant to leave outcomes unchanged.

The same pass covers the other classes. I remove an unused fragment lookup and a "== true" comparison. Integer.valueOf becomes parseInt, wrapper-based int conversions become casts, redundant casts and temporaries go, an unused Map import goes, and the URL parameter builder is simplified. A test only needs to confirm that, for useproxy set to true and to false, the same fetcher class is chosen as before, and that doSearch still picks its fetcher exactly as it did.